In SVGImageGallery, two places that position the image group branch on `rotated`, but both branches just call updateImageScales. The redundant conditional makes readers think rotation is handled differently there. Simplify it to a single call so the code states its real behaviour and nothing changes at runtime.

Right now, in both spots where the gallery looks up "image_group" and "image_scale_group" and then translates the group by imageBounds[0] and imageBounds[1], an if/else on `rotated` calls updateImageScales() in both branches. The flag therefore has no effect at these points. The likely cause is a leftover from a time when the two branches differed, or a placeholder that was never filled in. Either way it reads as if rotation were handled here, and that could mislead someone debugging rotated layouts.

I will collapse each conditional into one unconditional updateImageScales() call. I won't invent rotation-specific logic, because nothing in the code defines what it should be. Any rotation handling probably lives inside updateImageScales or elsewhere and still needs a look if it turns out to be missing. The change keeps behaviour the same for both values of `rotated`. A test should check that the image group transform and scales come out identical in rotated and unrotated modes, matching the current output.